The enum that holds a shown ad's OMID measurement state is named `FullscreenConfig`, with a `configId` field. That name suggests screen configuration, which misleads anyone reading impression reporting or native video code. It should be renamed to describe what it actually holds. Behavior and reported values must stay the same.

The enum in io.meltavan.sdk.fullscreen already documents itself as the state of the OMID session, reported as `omid_session`. It has the values NONE, STARTED and FAILED, and a Parser that reads the `omid` field of the `shown` payload, falling back to NONE. In this interstitial controller, `reportImpression` takes `impressionData: FullscreenConfig`, which reads like layout settings instead of measurement state. I'm renaming the type to OmidSessionState and its field to `label`. The wire strings stay untouched, so the parsing and anything reported are unchanged.

This file only needs its import and the parameter type updated. I'll keep the parameter name `impressionData` because the body uses it. Every other reference has to move together: the Java `FullscreenAdHandler` interface, the rewarded controller, `BaseFullscreenAd` (where I also rename the property and its resolver), `VideoSurfaceContent`, the native renderer and surface, and `AdEventFactory`. A test should pin down that `Parser.parse` still maps "none", "started" and "failed" correctly, and that unknown or missing values give NONE.